When a user shares a PDF from the PDF screen to Facebook or Twitter, the shared link uses the raw stored URL rather than the full, usable PDF address. Recipients may get a broken or partial link. Shared posts should carry the complete PDF URL.

In the share menu of PdfScreenActivity, the Facebook branch builds its wall-post bundle through SharedMethod.getBundleForWallPost and the Twitter branch calls SocialNetworksManager.postToTwitter. Both pass fileUrl.url directly. That field is probably relative, or missing parts the viewer needs, so the link people see in the post does not open the PDF. The activity already has getCompletePdfUrl(), which probably builds the full address. I'd rather call that in both branches than concatenate a base URL at each call site, so that sharing and viewing rely on the same logic.

I'm leaving the other share options alone (case 0, case 3 and beyond). Their bodies are mostly out of view and need their own look at whether they also use fileUrl.url. Edge case: if getCompletePdfUrl() can return null or an empty string, the posts would be broken too. A test should check that the URL handed to the Facebook bundle and to postToTwitter equals getCompletePdfUrl(), not fileUrl.url.